The factory for the My News view binder ignores what the module's provides method returns and hands back the injected argument instead. Whatever the module builds or wraps is lost. The factory should return the module's result, with the usual non-null check applied to it.

Right now providesMyNewsViewBinderFactory$app_zeropageProductionRelease calls the module's method on instance but throws the result away. It then returns the MyNewsDeepDiveViewBinderFactory it was given. The Preconditions.checkNotNull guard therefore checks the provider's argument, not the module's output. If the module ever returns something other than its input, such as a wrapper, a decorator or a different binder, consumers silently get the wrong object. And if the module returns null, nothing catches it.

The fix is to pass the module call's return value straight into checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message, and return that. The module method is still called exactly once, so any side effects stay the same. Nothing else needs to change here, but I should probably confirm the module method's return type is an IViewBinderFactory<Displayable>. A test should pin down two things: the factory returns exactly the instance the module returns, even when it differs from the argument, and a null from the module raises the null-check error.